Some view models need to run a request and handle its result, with an error snack on failure and the success callback on success, without tying it to any loading state. Today the collection helper always demands a state holder. The room view models also need a simple way to collect a flow into a state.

Right now `launchCollect` in BaseViewModel takes a non-null `MutableStateFlow<in UiState<*>>`. It shows loading there, publishes a SuccessResult to it and passes it to `onSuccess`, and sends an ErrorResult as an error snack. A caller with no state to drive has to invent a throwaway flow. I want to make `state` nullable, so that null means only the result is handled. The body then has to skip the loading and publishing steps when `state` is null. I still need to check that body, and `resultHandlingContinuation`, to be sure no path dereferences it. The receiver-style overload passes `this`, so it keeps working unchanged.

The room view models collect a flow into a state, so I'm adding a small `observeStateFlow(state, producer)` that delegates to `launchCollect`. This keeps one code path instead of a separate collector. I still need to confirm which `launchCollect` overload a two-argument call resolves to. Tests should check three things. With null state, `onSuccess` still runs and errors still produce a snack. With a non-null state, behaviour is unchanged. `observeStateFlow` updates the state as the flow emits.